The award animation's callback interface is named AnimatorListener, which collides in meaning and name with Android's own Animator.AnimatorListener. That makes call sites confusing and easy to mix up. Callers of AwardAnimator should get a clearly distinct callback type. Separately, the controller's start call should read clearly as starting after a delay.

AwardAnimator declares a nested interface AnimatorListener with onAnimationStart, update(value) and onAnimationEnd. The public animation entry point takes a listener of that type, alongside source, target and a delay that logs a warning when it is not positive. Because Android's framework already has Animator.AnimatorListener with onAnimationStart/onAnimationEnd taking an Animator, any file that imports both ends up juggling two same-named types. Readers can't tell which is meant, and implementations can bind to the wrong one. I'm renaming ours to ProgressCallback. That name reflects what it adds over the framework listener, the per-frame update(value) progress hook. I'm only renaming, not reshaping it to extend the framework interface, so the method signatures stay as they are and existing implementations only need a type change.

In the same spot, ValueAnimatorController's start(timeOffset, 800L, interpolator, 0f, 1f) becomes animateWithDelay with identical arguments. That method is probably renamed on the controller itself, and every other implementer and caller of the old interface name needs updating too. A test should confirm that a ProgressCallback still receives start, monotonic update values from 0 to 1, and end for each animated award.